TypeToken calls $Gson$Types through single-letter methods (a, e, c, i) whose purpose is unclear, and other code in the app calls Gson through names like fd.g_2. We want TypeToken to call the descriptively named Gson type utilities: canonicalize, getRawType, equals and typeToString. It should behave exactly as it does now. Readers should be able to follow type resolution without guessing what each helper does.

Right now TypeToken gets its runtime type in two places: the protected constructor, from the superclass's first actual type argument, and the public Type constructor. Both pass that type through $Gson$Types.a and then derive rawType with $Gson$Types.e. equals compares runtime types through $Gson$Types.c, and toString renders through $Gson$Types.i. From how they are used, these are probably canonicalize, getRawType, a type-equality check and type-to-string. Other parts of the project are already moving from opaque names to real Gson, such as com.google.gson.Gson() in place of fd.g_2. So this class should call the $Gson$Types helpers by their real names: canonicalize, getRawType, equals and typeToString. I am not adding wrappers or aliases, because that would keep two names for the same thing.

The behavior must not change. cachedHash is still the runtime type's hashCode. The branch where the generic superclass is a Class stays as it is. The unchecked cast to Class<? super T> stays. The static $Gson$Types.equals(Type, Type) has two arguments, so it does not clash with Object.equals. The $Gson$Types class itself has to expose these names, and any other callers of a, e, c or i still need a look. A test should check that equal tokens built both ways compare equal, hash the same, give the expected raw type and print the type.